The Robolectric test helpers have no way to make the device look offline, so the splash screen's start-up path without a connection can't be exercised. Tests need a single call that simulates lost connectivity before an activity starts, so that path is covered.

The shared Device helper already gives tests the application, content providers, settling and permission granting. It has nothing for network state. Under Robolectric the ConnectivityManager reports its default networks as connected, so any code that checks connectivity always sees a live network. I'm adding a static helper next to app() that gets the ConnectivityManager from the application context and walks every NetworkInfo from getAllNetworkInfo(). For each one it uses its shadow to set the connection status to NetworkInfo.State.DISCONNECTED. That needs imports for Context, ConnectivityManager and NetworkInfo. shadowOf is probably already statically imported in this file, but I should confirm that.

I could instead null out the active network on the shadow ConnectivityManager. I'm not sure which query the app makes, though: the active network, or a loop over all networks. Marking every network disconnected covers both without me needing to know. The helper has to run before the activity is built, because the state is read at start-up. The new test should store a state, call the helper, start the splash and grant permissions. It should then assert the offline outcome and that MainActivity still opens.